The template-picker screen for the growth album (ActGASelectTemplate) no longer builds against the project's current router, RecyclerView and data-binding APIs. Its injected fields, the call that opens a template story, and its references to the shared recycler-and-empty layout all use names the current code does not accept. I want the screen compiling again with its behaviour unchanged: the same three router extras, the same 1-based template id on tap, the same grid spacing and white background. Several sibling screens built on the same shared layout have the same problem, so this one should match them.

Right now the activity declares studentRecordId, storyId and actionType with @RouterField(a = "..."), opens the story screen through KtRouterUtil.gaTemplateStory(), and sets up the grid by calling an unclear method named a on binding.recyclerAndEmpty.recyclerView. None of these match the APIs as they stand. The annotation's single attribute should be given as the plain value, so @RouterField("studentRecordId") and the others. The item decoration belongs in RecyclerView's addItemDecoration. The included recycler layout is exposed on ActRecyclerViewAndEmptyBinding as recyclerViewAndEmpty, and the router builder is created with createGATemplateStoryHelper(), in line with create... helpers such as createCourseVideoPlayHelper used elsewhere.

I'm keeping this a rename-only fix rather than rewriting the setup. The builder chain after the factory call still sets the template id to position + 1, then the record id, story id and action type, and request code 88 still has to match the case in onActivityResult. The column count is still at least 3, and the padding, white background and the RecyclerAndEmptyViewHelper built with a GridLayoutManager and false all stay as they are. Since the binding class is shared, every activity that uses it has to move to recyclerViewAndEmpty together. ActAlumPhotoLIst, ActGAClassAlbum, ActGAMusicList and ActFirstTimeLabelSelect need the same treatment, and other users of the layout probably need it too and still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that tapping position 0 opens template 1 with the three extras passed through. It should also confirm that the router still fills the three fields under their existing keys, and that the grid still gets its decoration, padding and white background.